Sharing a drawing from the main screen fails on newer Android versions: the app hands other apps a raw file path, which recent Android rejects or leaves receivers unable to read. Sharing the drawing as a PNG should work with any chosen app.

Right now the share path draws the board into a bitmap, saves it as a PNG through DrawingFileUtil.saveBitmapAsPng, and puts Uri.fromFile of that file into EXTRA_STREAM before launching the chooser. On Android 7 and later, passing a file:// URI out of the app probably triggers FileUriExposedException, and even where it doesn't, the receiving app usually can't read a file in our storage. The fix is to wrap the saved file with FileProvider.getUriForFile using the authority "com.priravia.photos" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I prefer this over loosening StrictMode, which only hides the problem.

This only works if the manifest declares a provider with exactly that authority and its paths XML covers the directory where saveBitmapAsPng writes; I still need to check both, and that the FileProvider import is present. A test should confirm the extra is a content:// URI under that authority, the grant flag is set, and a receiving app can open the PNG.